The ESC printer base class reads three printing preferences from the global app state instead of the stored settings: print-as-image, print-logo and print speed. When a user changes these options in settings, the printer can keep using stale or default values. Receipts then come out as text when image mode was chosen, logos print or vanish against the user's choice, and batch pacing ignores the configured speed. The printer should respect whatever the user last saved for these three options, both when it is created and whenever its flags are refreshed.

The constructor of AbstractEscPrinter and refreshPrintFlags both set printAsImage from AppState.printAsImage. printLogoImage returns early unless AppState.printLogo is set. The batched text path waits between chunks using AppState.printSpeed. The user's saved preferences probably live in SettingsLoader, so these AppState copies are probably not kept in sync, or are duplicates that need to go. I am pointing all three reads at SettingsLoader: printAsImage, printLogo and printerSpeed. The speed field is named differently there, so I have to use printerSpeed and not printSpeed. advancedMode still reads AppState.advancedPrint because this task does not cover it.

I could copy the settings into AppState when they load. That keeps two sources of truth, though. Reading from SettingsLoader directly means the next refreshPrintFlags call sees the saved value. The logo check reads the setting on each call, so it follows changes at once.

The speed guard needs care. The code skips the delay when the speed equals Integer.MAX_VALUE or when end is not below allStringSize, and otherwise divides childPrintStrings.size() * 4 * 1000 by it. I keep the same sentinel check against SettingsLoader.printerSpeed. I still need to confirm that SettingsLoader never yields zero, because zero would throw on the division. A test should set the SettingsLoader values and then check three things: refreshPrintFlags picks up printAsImage, printLogoImage returns without writing when printLogo is false, and no delay happens when printerSpeed is Integer.MAX_VALUE.